The GUI screens keep the server logo in a constant called LOGO_URL. It is not a URL. It is a bundled texture resource location under the backyardlib namespace. The name misleads anyone reading or extending the screens into thinking the logo is fetched remotely. The constant should be named for what it actually is, consistently across every screen that draws the logo.

In this screen the constant LOGO_URL holds a ResourceLocation built from the "backyardlib" namespace and "textures/gui/server_logo.png". That is a packaged texture path, not a web address. During the loading intro it is passed to the texture blit call, which draws it 100 by 100 from -50 to +50 around the translated origin while it scales and spins. Nothing downloads anything. The name just sits next to BG_0 through BG_2 as if it were a different kind of thing. I'm renaming it LOGO_TEXTURE. That matches what it is and reads alongside the background texture constants.

The same constant is copied into BackyardScaleScreen, PlayerListScreen and BackyardSettingsScreen. I rename it there too so that a search for the logo finds one name. While I'm in the settings screen, I also give its terse parameters clearer names (m becomes mx, k/s/m become keyCode/scanCode/modifiers). The constant is private static, so nothing outside each class refers to it. Behaviour is unchanged. The check that matters is that every screen still compiles and still shows the spinning logo during its intro.